When a script run ends with failed steps, the files those steps produced are not reported anywhere the user sees, so the user has to hunt for them. At the end of each run, the failed steps' files should appear as an error entry in the event log.

FailedStepCollector is an ExecutionListener that gathers failed step results during a run. In executionEnded it already works through failedSteps and builds failedFiles, then clears failedSteps so the next run starts empty. It never tells the user anything. I'll add one call to LogViewController.INSTANCE.reportEvent, with source "Test_Executor", the message "Failed steps: " followed by failedFiles joined with ", ", and LogLevel.Error. This needs imports for LogLevel and LogViewController, and the class comment should say the files go to the event log.

I'm putting the call right after the clear, in the same branch. That gives one summary event per run, not one event per step. I still need to check the condition on that branch. If it can run when no files were gathered, the user would get a bare "Failed steps: " error. These callbacks come from the run's own threads, so I also need to check that reportEvent can be called off the UI thread.

A test should run a script where steps fail with an outFile and check that exactly one Error event lists those files, joined by commas. A second test should run with no failures and check that no event is logged.